The custom views and activities annotate nullability with unclear single-letter annotation types, imported as b.b.h0 and b.b.i0. Other library references are equally cryptic. Nobody can tell what these mean without digging, and tooling and readers lose the nullness contract. In LongPressDeleteWidget, and in the other widgets and activities, these should be the standard, readable AndroidX nullability annotations.

Today LongPressDeleteWidget imports b.b.h0 and b.b.i0. It marks the Context parameter of all four constructors with @h0, and the AttributeSet parameter of the three constructors that take one with @i0. The Message parameter of the handler's handleMessage override also carries @h0. From how they are used, h0 is the not-null marker and i0 the nullable one: Context is always required, and the two-argument constructor is reached with a null attrs from the one-argument one. So I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. The runtime behaviour does not change. The constructor chaining, the PopupWindow field and the handler logic stay as they are.

This is one piece of a broader cleanup. The same h0 and i0 swap goes into OceanClockInDayView, OceanPlusMinusCountWidget, LoginActivity and WalkDogStartMapActivity. Alongside it, the blur builder and the HTTP callback types get their readable library names (Blurry, Retrofit's Callback and Response), and the styleable lookups go through R.styleable. Whether every remaining reference to h0 and i0 across the project is gone still needs a project-wide search. I also need to confirm that the build already depends on androidx.annotation. There is no logic to unit test. The real check is that the module compiles and that inflating LongPressDeleteWidget from XML, with non-null attrs, and constructing it in code, with null attrs, both still work.